When a constraint set attribute references a layout, that layout is inflated and loaded into a constraint-set index. The result is then thrown away, so callers can never reach it. The loaded constraint set should stay on the attributes object so that later code can apply it.

Today the ConstraintSetAttributes constructor walks the styled attributes. For index 0, when the resource type name is "layout", it inflates that resource through LayoutInflater and casts the root to ConstraintLayout. It then calls load on a fresh Index. That Index is never assigned anywhere, so the inflation does nothing useful except for its side effects. The class already keeps constraintSetId, but the parsed set itself is lost. I'll add a public Index field next to the size fields, assign the new Index to it, and load into it. That matches how the class exposes everything else as plain public fields. Reloading the layout later from constraintSetId would mean inflating twice, so I'd rather hold on to the loaded set.

Some edge cases stay as they are. When the attribute is absent or points to a non-layout type, the field stays null, so consumers need a null check. The cast still throws if the layout root isn't a ConstraintLayout. Callers that should use the stored set probably need a look. A test should show that a layout reference gives a non-null loaded Index, and that a missing or non-layout reference leaves it null.